When the registration request fails on the server after a new user enters the correct OTP, the app's behaviour is not covered by any test. The user should see the "something went wrong" message, the progress indicator should be hidden again, and they should stay on the OTP screen instead of being sent elsewhere.

The sign-in tests already drive the full registration flow. The test enters a username and mobile number on LoginActivity, follows to OtpActivity, reads the OTP from the fake server's "otps" store and submits it. They then check the stored user and the TALUKA_ID preference. Nothing pins down what OtpActivity does when /api/RegisterUser fails. In that case the screen could be stuck behind the progress view, navigate away with no user, or fail silently. I still need to look at OtpActivity's error callback to be sure it toasts SOMETHING_WENT_WRONG and hides pd. If it does not, the activity also needs a fix.

I want a test that runs the same flow, but with the RegisterUser handler throwing. That simulates a server failure without any new fake-server features. After submitting the OTP, it waits until the last toast equals the SOMETHING_WENT_WRONG string. It then asserts that pd is GONE and that no activity was started, which needs a new assertNull import. Waiting on the toast rather than a fixed delay makes the test independent of timing. The check on the next started activity is what shows the user really stays on the OTP screen.